The comments in the World class, which loads and manages the level map, are hard to read. They refer to "m_entities", "M_entity", "m_group" and "M_group", names that match nothing in the class. The actual arrays are `units` and `nodes`, with counts `unitCount` and `markerCount`. Anyone reading the loading, sorting and group-linking code has to guess that these prefixed words just mean "entities" and "groups". The comments should describe the code in plain words that fit the real fields, so the level-loading logic is easier to follow. Runtime behaviour must not change.

World builds the level map from `mapData`. It allocates `units` as an `Overlay[]` sized from twice `objectCount` plus bullet slots, and `nodes` as an `ExtendedEntity[]` for grouped objects. It then walks the object ids. Id 180 creates a group node, category 10 objects become entities, and a 181 whose event type is -3 also gets a 161 button. After that it sorts, resolves group references and selects the lowest object. The code itself reads fine, but almost every comment around it says "m_entities", "M_entity" or "m_group". Those words name nothing that exists here. They look like member-variable identifiers, but the fields are plain `units`, `nodes`, `unitCount` and `markerCount`. Why the comments are written this way is unclear, and it doesn't matter. They just add noise.

The fix is to reword those comments into ordinary English: "entities", "entity", "group", "group entities". I'm not renaming the fields to match the comments. `units` and `nodes` are public and used from other classes; `BattleScreen`, for example, reaches into `world.units` and `world.playerIndex`. Renaming them would spread far beyond this file for no gain. The comments should bend to the code, not the other way round. There is a wider tidy-up of names and comments going on alongside this, such as item text tables getting meaningful names and stale method names in comments being corrected. This class only needs its comments cleaned.

The affected comments cover the field Javadoc for `unitCount`, `markerCount` and `nodes`, and the `release()` note. They also cover the allocation and creation comments inside the object loop, including the `// M_group` case label for 180, which becomes `// group`. Then come the auto-activate button block, the character branch (`// entity - character`), and the sort and select steps. The intro-step loading loops and the perspective note in the scroll-clamping code are included too, as are all the comments in `resolveGroupReferences`. In that method, "linking m_group in the current m_entity" becomes "linking group in the current entity", which finally says plainly what the loop does. It replaces each entity's non-negative `parentId`, and each node's `next`, with the index of the first node whose `id` matches, if any node matches.

I have to be careful to touch only comment text. No identifier, literal, condition or statement in the loops may change. That includes the `(mapData.objectCount << 1)` sizing, the `do/while (++sourceId != markerCount)` searches and the `layer`/`depthHints[0]` update. I'll leave the rest of each comment's wording alone, such as "ID's" and the remark about the auto-activate switch adding its button. The aim is removing the odd prefixes, not rewriting prose. Line breaks inside wrapped comments should stay where they are, so the layout of the code doesn't shift.

Edge cases are minimal because nothing executes differently. The one risk is a slip that edits code next to a comment, for instance on the `} else {    // entity - character` line. There the comment shares a line with a brace. That brace and its branch structure must stay exactly as they are.

For verification there is no behaviour to pin down with a new test. What matters is that the class compiles unchanged in meaning and that existing level-loading behaviour is identical. The same object counts, group linking and depth hints should come out for a given map. A useful check is a search of this file for "m_" and "M_" in comments, which should come back empty afterwards. The compiled output of the class should ideally not differ apart from any debug line information.